Tapping a row in the bulk order list can crash the app. If the tap arrives while the row is being removed or the list is being rebuilt, the click handlers still look up the item for that row and fail with an out-of-range error. Both click handlers on the bulk order rows should quietly ignore a tap when the row no longer has a valid place in the adapter. A stray tap during an update should not take down the order screen.

Both click listeners in `BulkOrderViewHolder` first check that the adapter's `listener` is non-null. Then they call `getBindingAdapterPosition()` once as a bare statement, which does nothing, and call it again inside `items.get(...)`. When the holder has been detached from its adapter position, for example while an item is being removed or after a notify call before the next layout pass, that call returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. The stray leftover call looks like an attempt at a position check that never got finished.

I'll read the position once into a local `pos` and return early when it equals `RecyclerView.NO_POSITION`. Then I'll index `items` with `pos`. Returning early fits because the handler has nothing useful to do for a row that is going away, and the existing null-listener branch already just skips the click. I could also catch the exception or bounds-check against `items.size()`, but comparing with `NO_POSITION` is the documented way RecyclerView reports this state, so it covers the real cause. A position at or beyond the list size would point to the adapter's data being out of sync, which is a separate problem I won't hide here.

The same fix goes into both listeners, the one that casts the listener to `BulkOrderActivityHolder` to get a context and the one that opens the item editor in NORMAL mode. A test should remove an item and fire a click on its stale holder before layout. It should check that nothing throws and that the editor does not open. It should also check that a normal tap still opens the right item.